The SDK's Java request code can't run dnsLogin, because it is a Kotlin suspend function. The parse routines for live TV, VOD and series have the same problem. Also, the login code field on the response has been renamed, so this file no longer compiles. Java callers need a launchable form of dnsLogin, and the file needs to build again.

Right now dnsLogin takes the DNS response string, a login response, auth data and a notify callback. It copies the login code into authData.connection.config and then calls ConfigParser.parse. It reads loginResponse.loginCode, but the response type now exposes that value as code. I need to switch to that name and keep the existing fallback, so a null code is still stored as an empty string. The login response should be typed as PsConfigurations, which I import from app.welnotia. The RemoteConfig import also comes in; I should check whether anything in this file actually needs it.

Java can't call a suspend function directly. So I'll add a small class that holds the four arguments and implements suspend (CoroutineScope) -> Unit, with invoke delegating to dnsLogin. The Java side can then hand it to whatever launcher it uses. This is the same wrapper pattern as ParseLiveTvCoroutine and ParseVodCoroutine, which keeps things consistent. I prefer it to a blocking bridge, which would stall the Java request thread. A test should check two things: invoking the wrapper stores the code, and it stores "" when the code is null.